The HLS player still talks to the media library through short, unclear type and method names, while the rest of the player stack is moving to the public androidx.media3 API and to renamed model, overlay and analytics classes. It needs to compile and behave the same against that stack. Two failures in meta loading also need fixing. A non-numeric duration in the meta JSON currently escapes as an uncaught exception instead of becoming a normal playback error. A failed meta request with no readable error body can also crash, when it should fall back to the default error text.

Today this player extends VdoExoPlayer but is written against names like b0_2, m_2, c0_2, j0_2, w_2 and e1_2, with fields such as F and A and methods like g(), f() and h(). The error mapper casts the incoming exception and branches on F: 0 means source, 1 means renderer, anything else means unexpected. Inside the source branch it checks for an HTTP data-source exception and pulls the URI out of it, and only the invalid-response subtype gives a status code. The media-source builder wraps the HLS source and, when captions exist, merges one single-sample text source per caption. The sibling players and the base class are switching to androidx.media3 types, so this class has to match their signatures or it will not compile.

The mapping is mostly one to one, and I keep the logic exactly as it is. The exception becomes ExoPlaybackException, with type, getSourceException, getRendererException and getUnexpectedException. The transport causes become HttpDataSource.HttpDataSourceException, with dataSpec.uri, and InvalidResponseCodeException, with responseCode. The parser case becomes ParserException and the decoder case becomes MediaCodecRenderer.DecoderInitializationException. I also rename the override to toPlaybackError taking PlaybackException, which is probably the base class's new name. The error codes themselves stay untouched: 5132/5133/5130 for playlists, 5112/5113/5114 for segments, 6130, 5110, 6122, 6120, 6121 and 6101. The source side moves to HlsMediaSource.Factory.createMediaSource with a media3 MediaItem built from the URI and the HLS mime type. Subtitles use SubtitleConfiguration and SingleSampleMediaSource.Factory, the merge uses MergingMediaSource, and the duration stays unset. The app has its own MediaItem, which replaces PlaybackInfo, so I write the media3 one fully qualified to keep the two apart.

Some other renames come with the same move. Annotation becomes TextOverlay, analytics.report becomes addEvent, Caption.getLanguage becomes getLang, and drmInfo.playerConfig becomes extras. The empty onRelease override has to go, probably because the base class no longer declares it. I still need to check that the base class and the other callers agree on each of these names.

The real behaviour fixes are in loading the meta document. The duration is parsed with Integer.parseInt, so a value like "90" becomes 90000 ms. A non-numeric value throws NumberFormatException, and the existing comment admits the caller does not catch it. Since this runs on the network thread, no message reaches the main handler, and playback just hangs or the thread dies. I widen the JSONException handler to take NumberFormatException as well. Both count as malformed meta, so 3100 is the right code. The HttpErrorInfo should record the actual exception class name instead of a hard-coded "JSONException". I could have validated the duration up front, but sharing the existing handler keeps one path for bad meta.

The second fix is on the error path. When the server fails, the error stream can be null, and readStream then throws NullPointerException instead of IOException. I catch that too, so errorInfo keeps its default "metaError" text and the error code is still worked out and sent. One edge case is worth keeping: in toPlaybackError, a null URI inside the data-source exception is already swallowed and leaves href null, which routes the error to the non-manifest codes. The new accessors do not change that.

Tests should pin down the mapping table. A 404 on a .ts segment and a 404 on an .m3u8 playlist should each give their own code. A transport exception with no status code should give the "other" code of its group, a ParserException should give 6130, and a decoder-init failure should give 6122. On the meta side, a non-numeric duration should produce error message 1 with code 3100 and the class name NumberFormatException. A failed meta response with no body should produce an error message, not a crash. The subtitle path should return a merged source with one child per caption plus the main source.